Choosing "download certificate" on an archived course always opens the browser at the certificate page, even when the server says that course's certificate is not ready. The user lands on a useless page. When the certificate isn't available, the app should show the server's message and open nothing. When it is available, the browser should open as before.

Right now onCertificateDownload in MyCoursesFragment builds the certificate URL straight from the BASE_URL endpoint, the auth token, the user id and the org id. It fires an ACTION_VIEW intent without asking the server anything, so there is no point where a "not ready" answer could be acted on. I am moving this into a CertificateTask that runs against the activity and the bookId. It checks with the server first, then either opens the same URL or shows a CertificateMessageDialog with the server's text. Keeping it out of the fragment drops the Uri, ApplicationLevel and ApiUrlConfig imports there, and the logic can probably be reused elsewhere.

Because the work is now asynchronous, the existing CourseListTest assertion can no longer read nextStartedActivity right away. It has to wait until peekNextStartedActivity is non-null. For the failure path, the test copies the c2 certificate entry over c1 in BackendStub state, presumably an entry marked not ready. It then triggers the menu again and waits for the dialog fragment. The test pins that no activity was started and that the URL parameters are unchanged.